The gesture-password screens expose a public method misspelled as `resetPointAndDrwaList`. Similar misspellings show up elsewhere in the UI code, like "Bttom", "Grig" and "Onther". They make the code harder to search and read. The method should carry a correctly spelled name, and behavior must not change.

In this activity, `resetPointAndDrwaList` clears the pressed points and the drawn-line data. It is called from the delayed callback that hides `errorView` before `refresh()`, and from the path where the drawn gesture equals the stored `guesturePassword` before the check-mode branch. `GuestureLockActivity` has its own method with the same misspelling and calls it from several places. I want both renamed together so the name stays consistent between the two screens. I'm leaving the class-name spelling "Guesture" alone, because renaming classes and intent extras reaches much further.

This is a pure rename. The `PatchProxy` guard and its index 4543 stay exactly as they are. The body and every call site are untouched apart from the identifier. The method is public, so I still need to search the project for other callers, including reflection or string references, before renaming. A compile is the real check that nothing was missed. There's no behavior to test beyond confirming that the reset-and-refresh flow on error and on a successful match still runs.